The interaction-message list fragment no longer builds against the APIs it depends on. It reads entity predicates such as isLevel1, isLiked, isCommentType and isVideoResource as properties, but they are functions. It calls adapter and comment-input members that do not exist in that form, and it uses router and helper entry points that are missing. Sibling message fragments and the comment list view are being brought in line with the same APIs. This screen needs to compile again and keep its current behaviour for replying, liking, opening detail or profile pages, paging, attaching pictures and cleanup.

This fragment shows interaction messages: replies and likes on a user's moments. It reads MuaInteractiveMsgEntity state through property syntax (isLevel1, isLiked, isCommentType, isLikedType, isVideoResource). It reaches the adapter through getAdapter() and wires it with setItemListener and setPayload. It drives the comment input through setReplyUserName, setPicPathList and release(). It opens profiles with UserRouter.openUserInfo, and refreshUserStatus calls MsgOperaHelper.fetchUnread. None of these forms match what the dependencies now expose, so the file fails to compile.

Patching each call site with whatever happens to compile is not enough. I want each use to match how its dependency is actually declared. The entity predicates are functions, so each check needs parentheses. The base list fragment exposes adapter as a property, while the adapter's getData() stays a method call. On InteractiveMsgAdapter, itemListener and payload are settable properties, so I assign to them and drop the setter calls. That turns the anonymous OnItemActionListener into a plain assignment instead of a call argument. The comment input view is mixed. replyUserName and picPathList are properties, while setTargetId, setTargetUserId and setReplyType remain methods. The sibling MuaCommentMsgListFragment moves the same way, switching targetId, targetUserId and replyType to setter calls while replyUserName stays an assignment. Reusing that split keeps the two fragments consistent. UserRouter is reached through INSTANCE, as in the liked-message fragment and the comment list view.

Two renames need more care than the syntax fixes. The input view's teardown is destroy2() rather than release(). The fragment's own destroy2 keeps its destroyed guard, so a second call still returns early, and it still nulls commentInputView afterwards. refreshUserStatus moves from fetchUnread to setMsgRead with the same arguments: context, -1L and the comment slot code. The KDoc still calls this refreshing user status. Since that reads as marking the comment slot as read, I still want to check setMsgRead's contract to confirm that is what this screen should do.

Everything else on this screen stays as it is. Level-1 items still reply with type 1 and others with type 2. The like handler only acts when code == 1. It still falls back to an empty list when there is no adapter, reads the liked state once before the loop, and flips it with toLiked or toUnLiked. It then calls notifyItemChanged with the clicked position and breaks after the first id match. In loadListData, afterId is sent only when append is false and the adapter has data, and -1L is sent otherwise. The 1004 result path still sets the picture list before refreshPicViews and logs mediaAction. Comment-type and liked-type root clicks still open moment detail, choosing the video or image media type from isVideoResource().

The other message fragments and MuaCommentListView are being aligned in the same pass. MuaCommentMsgListFragment also adjusts named arguments and its failure handler, and reads MuaHttpClient.getUid(). Further files change as well. I should look at any remaining callers of the entity predicates, getAdapter(), the input view's old setters and UserRouter's bare calls, since they probably break the same way.

The first check is that the module compiles. Beyond that, a test should cover:
- the reply type for level-1 versus nested items, and that the reply user name reaches the input view;
- that a successful like toggles the matching item and leaves the state alone on a non-1 code;
- that loadListData sends the last row's id only for a non-append load on a non-empty list, and -1L otherwise;
- that destroy2 tears the input view down once and is safe to call twice;
- that refreshUserStatus passes -1L and the comment slot code to the helper.